The generated members injector for data transfer screens relies on an import and lazy helper from a `Providers` package that is not part of the Dagger runtime the rest of the injection code uses. It needs to use Dagger's own lazy support so the code builds consistently and deferred injection keeps working.

Right now `DataTransferMembersInjector` imports `Providers.Providers` and wraps `callbackProvider` and `listenerProvider` with `Providers.lazy(...)` before handing them to `DataTransferListenerMembersInjector.injectCallback` and `injectListener`. The other provider fields already come from `dagger.internal.Provider`. So this one file leans on a separate, unclear `Providers` type alongside Dagger's types. That looks like the same mismatch as in the PDF controller factory, which is moving from `Providers.Provider` to `dagger.internal.Provider`. The natural replacement is `dagger.internal.DoubleCheck.lazy`. It takes a Dagger provider and returns a `Lazy` that resolves on first access and then caches the result, which matches the existing comment about deferred resolution.

I prefer this over keeping a wrapper type, because a wrapper would keep two provider hierarchies alive. The other injections, including `mchDataAccessProvider`, `sessionControllerProvider` and `forceLogoutProvider`, stay eager and are untouched. Other generated injectors probably reference `Providers` too and still need a look. A test should check that the callback and listener are not resolved at injection time, and that repeated `get()` calls return the same instance.